The Digital Control recipe holder no longer builds against the current recipe module. Its parent class now wants the domain supplied by overriding a function, not a property. Recipe steps and step types are read through getter functions. The countdown timer now takes its duration as a long. The holder should compile again and behave exactly as before. Cooking steps should still reset the dashboard and start a countdown only for a positive duration, and preparation steps should still mark the recipe active. Cooking steps should keep taking their initial duration from the appliance group.

Today the holder overrides `domain` as a property returning `DOMAIN`. It reads `recipesStep.type` and `currentStepType.knownType` with property syntax, and passes an Int duration to `createCountDownTimer`. The parent class and the step beans have probably moved to explicit functions. So I need to override `getDomain()`, call `getType()` and `getKnownType()`, and widen the duration with `toLong()`. The sibling `SteamUpRecipeHolder` needs the same treatment. Its `when` over `KnownType` also needs an empty `else` branch, which this holder already has.

I want no behaviour change. In `setOnAirForStep` the early return for a missing addon or step type stays. The duration is still truncated with `toInt()`, compared with `> 0`, and only then converted to Long. That keeps the rule that zero or negative durations start no countdown. The UNKNOWN branch keeps logging the known type through `Timber.w`.

In `getInitialTimerDuration` the old guard was `step.type != null && step.type.knownType === COOKING`. With a getter function, the compiler cannot smart-cast two separate calls. I'll fold the check into a safe-call chain, `step.getType()?.getKnownType() === COOKING`. A null type yields null, which is not COOKING, so it falls through to `super.getInitialTimerDuration(step)` as before. The `addon != null` check and the `roundToLong()` on `RecipesUtils.getCookingDuration` stay as they are. I could instead bind the type to a local as SteamUp does, but the single expression is equivalent and shorter.

Tests should pin down several cases:
- `getDomain()` returns `DOMAIN`.
- A step whose type is null leaves the dashboard alone and gets the parent's initial duration.
- A non-cooking step also gets the parent's initial duration.
- A cooking step with an addon gets the rounded appliance-group duration.
- A cooking step with a positive duration creates a countdown with the truncated value as a Long.
- A cooking step with a zero or negative duration creates none.

Other callers of `createCountDownTimer` and `domain` elsewhere in the project probably need the same update, and I should check them.